The game's screen classes have names that say nothing about what they do. The run is called Papa, the results screen GolfOscar, the menu Mike, the credits Charlie, and the splash IndiaSierra. Anyone reading the code or the tests has to open each class to find out which screen it is. I want the screens renamed to match their roles: splash, menu, credits, run and game over. Every reference should follow, including the tests, and behaviour must not change. Tests should then read as plain descriptions of the game flow.

Right now the flow runs through classes whose names give no clue to their purpose. The splash is IndiaSierra and it hands off to Mike, which is the menu with the play, info and sound buttons. Info leads to Charlie, the scrolling credits. Play leads to Papa, the run where the character jumps to collect Energy items. The first missed item sends the player to GolfOscar, the results screen that saves a new best and offers replay. The class comments already describe these roles, so the names are the only thing hiding them. I'm renaming the classes to SplashScreen, MenuScreen, CreditsScreen, RunScreen and GameOverScreen. Each one implements Screen, so the suffix fits.

I'm keeping the scope to type names only. The static fields and the rest of the naming are just as unclear: Papa.sierra_India for the score, Papa.speed, Papa.limaBravo for the bundle, Mike.papa_IndiaFoxtrot2 for the preferences, and Alpha.mike for the music. Renaming those too is tempting. But the preferences name also appears as a file on disk, and MenuTest reads the preferences file called "papa_IndiaFoxtrot2" directly. The soundOn and hotelSierra keys are saved data as well. Renaming the preferences would orphan the stored best score and sound flag for existing players. So those names stay, and only the classes that own them move. RunScreen.sierra_India and MenuScreen.papa_IndiaFoxtrot2 are odd, but they are correct.

Every construction and cross-reference has to follow the new names. GameOverScreen creates a new RunScreen on replay. RunScreen creates a GameOverScreen when an item leaves the left edge. Both read the sound flag through MenuScreen. GameOverScreen also formats its best-score text through RunScreen.limaBravo and compares RunScreen.sierra_India against the stored best. The menu, splash and credits classes probably construct each other the same way and need the same edits. So does anything else that names them, such as the Game subclass that opens the splash. The compiler will catch every spot I miss.

In the tests I'll also rename the local variables and parameters to match: papa becomes run, golfOscar becomes gameOver, mike becomes menu, charlie becomes credits. Otherwise the tests would keep the old vocabulary while using the new types. The helpers in RunTest change only in their types and variable names. play returns a RunScreen, pickUp takes one, score returns a GameOverScreen, and best takes one. Their bodies do the same parking at FAR, the pickup and the miss as before.

The edge cases all come from behaviour that must not drift. Scoring once through pickUp and once through score still has to yield "Score: 2" and "Best: 2". Replay has to reset the static score to 0 and speed to 1. The best score has to survive a stop and start. Jumping must only be allowed from the ground, at or below groundTop. The sound toggle has to flip both the saved flag and the button style, and it is driven by the flag rather than the look. Since only names change, all of these should pass unchanged. That makes the existing tests the check that the rename broke nothing.

Beyond that, what the tests should pin down is that waitForScreen works with the new class types throughout. The splash check should assert instanceof SplashScreen. The texture-freeing assertions should still reach the same fields under the new names. If any test fails after the rename, it points to a reference I missed rather than a real change in behaviour.